Several view models expose LiveData under misleading names. They are called "UseCase", or "Channel" when the value is really LiveData, and one event is named after an action rather than its content. Fragments read as if they observe use cases. The names should say what each thing actually is, so readers stop confusing the layers.

In SectionFragment, both the observer in onObserveLiveData and the filter-reset click handler read vm.catalogSectionUseCase. In SectionViewModel, that property is plain LiveData backed by catalogSectionMutable, so "UseCase" misleads. The same naming problem recurs elsewhere: OrderViewModel's orderUseCase, OrdersViewModel's ordersUseCase/getOrderUseCase (a LiveData of paged LiveData), FavoritesViewModel's getStatusFavoriteChannel returning LiveData, and EditProfileViewModel's updateProfile event. I'm renaming each to a LiveData-based name (catalogSectionLiveData, getPagedOrdersLiveData, and so on) rather than wrapping them in real use-case classes. Nothing here holds use-case logic, so a rename is the honest fix.

Behaviour must not change. The reset handler still restores dashboard values only when the LiveData already holds a state, and the comment there should say LiveData too. Every caller has to move together. SubsectionFragment uses parentVm.catalogSectionUseCase and OrdersFragment uses getOrderUseCase. Other callers of the renamed members, such as the order and favorites screens, probably exist and still need a look. A successful compile is the main check. Any tests that reference the old names need updating.